Box-style layouts across the UI get their measure policy from `handleIntent.read(...)`, a helper whose name says nothing about what it does. That makes the composable code hard to read and review, and it ties these layouts to an unclear local wrapper rather than the standard Compose box measure-policy lookup. I want every place that builds a box measure policy, including the leading and trailing icon slots in the icon-and-label composable, to use the standard Compose foundation entry point directly. Alignment, the `false` argument and the layout result must stay exactly as they are today.

The icon-and-label lambda builds a small box around each leading and trailing icon slot. There are four such blocks: two in one rendering branch and two in another. Each one tags the base modifier with a layout id ("leadingIcon" or "trailingIcon"), takes an alignment from `SamsungHomeBadger.write.write()`, and gets its `MeasurePolicy` by calling `handleIntent.read(alignment, false)`. After that it reads the composite key hash, the composition locals and the materialized modifier before opening the node. The only unclear step is `handleIntent.read`. Given its arguments (an alignment and a boolean) and what it returns, it is probably the box measure-policy lookup under a name that explains nothing.

The fix is to call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments. I need to confirm that `handleIntent.read` really only delegates to that function. If it adds or skips caching, or treats the boolean differently, swapping the call would change behaviour. That needs a look before I commit. I would rather call the Compose function directly than rename or wrap `handleIntent`, because a wrapper keeps the indirection that makes this code hard to follow.

The call is the same in several other composables: the fullscreen error header box, the scaffold content box, the scoped and plain content invokers, the secondary icon container, and both branches of the remove-triggers content. So this is a sweep, not a local edit. In each of the other files I replace the `app.ui.handleIntent` import with `androidx.compose.foundation.layout.BoxKt`. In the remove-triggers file I use the fully qualified name, which fits how that file already writes `MeasurePolicy`.

Once the sweep is done I should search the project for any caller still using `handleIntent.read`. Whether `handleIntent` can then be deleted depends on that search. It may have other members or callers beyond the files I'm editing, so I should check before removing anything.

The arguments must stay the same. In this file every call passes `SamsungHomeBadger.write.write()` with `false`. Some of the other files pass `SamsungHomeBadger.write.MediaBrowserCompatMediaItem()` instead. Those are probably different alignments, so I keep whichever one each site already uses. The `false` propagate-min-constraints flag also stays. Changing it would alter how the icons are sized inside their slots. The `leadingAlignment` and `trailingAlignment` locals are assigned but the policy call doesn't use them; I leave them alone. Every block still calls `getHeight.read(composer)`, `composer.setHasDecor()` and the materialize step in the same order, which matters for composition keys.

A test should pin down layout, not call names. For the icon-and-label composable, I would cover these cases: only a leading icon, only a trailing icon, both, and the branch where only the alternate leading lambda is non-null. In each case the icon slots should measure and place where they did before. A screenshot or semantics-bounds check on the layout ids "leadingIcon" and "trailingIcon" would catch a wrong alignment or a flipped min-constraints flag. A similar bounds check on the fullscreen error header box and the secondary icon container would cover the sites that use the other alignment.